The save/load code is hard to read and risky to edit. Key handling compares against bare numbers such as -6, 4, 9, 12, 15, 19, 20 and 23, and the check for the main-menu screen uses a bare 100. Nobody can tell which keys or screens these mean without looking them up, and this file has drifted from the other classes that handle the same keys. I want this file brought in line with the rest of the code base so the intent is plain. Save slots, key behaviour, touch areas and loading must all work exactly as they do now.

In the save/load menu, the key dispatch switches on numeric codes. Cases 9, 15, 19 and 20 move the selection through `MainDisp.runLRUD`. Case 4 resets `decSel`, sets `game.bUpdate` to 127 and clears `pass`. Cases -6, 12 and 23 confirm. The two pointer rectangles in the corners register -6 and 4 as their key values. When loading fails, the code tests `disp.nOldStatus==100` to decide whether to show the alert and set `pass=2`. The same -6/4/12/23 pattern appears in the dialog code, and other classes are moving away from raw numbers. Leaving this file on bare literals would keep it inconsistent and easy to get wrong.

My plan is to replace each literal with the named constant on `MainDisp`: `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `KEY_NUM5`, `KEY_SOFTKEY3`, `KEY_NUM2`, `KEY_NUM8`, `KEY_UP_ARROW`, `KEY_DOWN_ARROW`, and `STMenu` for the status check. Local constants inside this class would be the other option, but they would duplicate what the dialog code already references. The point is one source of truth for key codes, so I reference `MainDisp` directly. Because these names are used as `case` labels, they must be compile-time constants, meaning static final primitives. I still need to confirm their declarations and check that each one holds exactly the literal it replaces.

The numbers themselves are the risky part. The four direction cases must map to exactly 9, 15, 19 and 20 under some combination of those four names. If any constant differs, one direction silently stops working. The confirm group has the same issue: -6, 12 and 23 must all still reach the save/load branch. The softkey pair used for the touch rectangles must match the switch, or tapping a corner sends a key nothing handles. Two constants with the same value would be a compile error as duplicate case labels, and that would at least surface loudly.

While I'm here, I'll make some small tidy-ups that should not change behaviour. I'll drop the `(byte)` casts on the arguments to `runLRUD` and `vecGetSetData`. That only compiles cleanly if those parameters accept an int, so I need to check their signatures. If a parameter is still a byte, a literal like 3 or 0 is not narrowed in a method call, so the call would not compile without the cast. I'll also inline single-use temporaries when filling `nWareHouse` and `nGoods` and when adding `XObj` instances to `npcs` and `buildings`. The calls keep their order: the element is added first, then `loadGame(dis)` runs on `elementAt(j)`. Stream reads therefore happen in the same sequence, which matters because the save format is positional.

One subtlety about `elementAt(j)`: that index assumes the vector starts empty at the top of each loop. That is already true or false today, and inlining the temporary does not change it, so I'm not touching it here. I'll make no edits to record layout, slot numbering (`decSel+1`), or the alert text index.

For verification, a test should pin behaviour rather than text. Drive the menu with each raw code (9, 15, 19, 20) and confirm `decSel` moves as before. Check that 4 resets to slot 0 and sets `bUpdate` to 127, and that -6, 12 and 23 all trigger save or load. Tapping each corner rectangle should yield the same key as before. A failed load while `nOldStatus` is the menu status should still show the alert and set `pass` to 2. Finally, a save followed by a load should reproduce the warehouse, goods, NPC and building lists unchanged.